The UI text in the app's screens is drawn through an unclear helper, `i2_2.b`, and in some places through a separate `material.TextKt.text`. Text should be drawn through the standard Compose Material3 `Text` call everywhere. That keeps text rendering consistent across screens and makes the calls readable.

Right now `SectionContent` draws its section label through `i2_2.b`. It passes the string, a top padding of 4, the secondary color `s` from the color scheme, a font family and a text style, followed by the trailing flags 48, 0, 65464. The name `i2_2.b` says nothing about what it does. Other screens do the same thing through the same helper, and `DebloaterScreen` goes through `material.TextKt.text` instead. So one operation is reached by more than one route. I want every call site to use `androidx.compose.material3.TextKt.Text`.

The argument order in the existing calls already matches `Text`'s parameter list, so I keep every argument and the 48/0/65464 flags exactly as they are. The comment warns that those flags must stay in step with which arguments are passed. I only change the import and the callee. The same swap has to go into `PermissionsContent`, `StatsContent`, `AppsContent`, `DebloaterScreen`, and probably more screens. I still need to check whether `i2_2` is used anywhere else before I drop it. A test should check that each label renders with the same padding, color and style as before.